The Scheduler's public RunSchedule method takes its tick argument under the doubled name "ticktick", which reads like a typo in the API and in generated docs. Rename the parameter to a plain, readable name and tidy the pool-filling loop, with scheduling behaviour left unchanged.

RunSchedule(long ticktick) merges _newSchedules into _schedules, then walks the list and dispatches each entry whose _scheduleTick is at or below the passed value, skipping tombstoned ones. The parameter name "ticktick" is unclear and looks accidental. Renaming it to "tick" touches only the signature and the one comparison that uses it. Java callers pass arguments by position, so no call site needs to change. Any comments or docs that mention the old name still need a look. While in the class, I also collapse the pool initialisation, which builds a local Schedule and then adds it, into a single add of a new Schedule per iteration up to MAX_SCHEDULE.

Neither edit changes logic. The comparison keeps the same >= bound, so an entry whose _scheduleTick equals the tick still fires. No new test is strictly needed. A quick check should confirm two things: the pool still holds MAX_SCHEDULE entries after clear, and an entry scheduled at exactly the current tick still fires.